After clipping a layer with a path, including an inverted clip, and then cropping it to its content, the result should contain only the pixels that remain visible. It should also stay at the same place when it is merged back onto the full canvas. Today this combination cannot be trusted to give the tight size or the correct position. Layered artwork built from clips and crops then ends up too large or shifted.

In the sleng code, a layer can be narrowed by `clip` with a path, and a boolean inverts the clip. After that, `cropToContent` should shrink the layer to whatever is not clear. That only works if the clip actually turns the pixels outside the path transparent, not just masks them when drawn. Otherwise the crop still sees the whole 100x80 red solid. The crop must also keep an offset, so that a later `merge` OVER the clear parent puts the content back where it was. I suspect one or both of these is missing. I will check how the clip is stored on the layer and whether the crop reads the clipped pixels and records its origin. I think the fix belongs in the layer code, not in a special case in the crop, so that any chain of clips clears pixels before anything measures content.

The test should cover both parts. I clip a red solid to the box from 30,20 to 70,40, then clip with an inverted path that removes the part left of x 40. Running that as a LAYER must give a size of exactly 30x20. Merged onto a clear 100x80, the image must be 100x80 with red at 40,20 and at 69,39. It must be fully transparent at 39,30, just left of the inverted edge, and at 55,40, just below the box. Those four points catch an off-by-one at each edge, a lost offset, and an inverted clip that does not clear.